In HwHomeFragment, the debug log lines for the saved "plan_data" JSON and the freshly seeded JSON call toString() on values that are already strings. This is redundant noise. Tidy it so the logs read cleanly while logging exactly the same text, with no change in behaviour.

The fragment reads "plan_data" from shared preferences with an empty-string default and logs it as json. If the value is empty, it seeds one MoodBean with state 0 and serializes the list with Gson into datas. It logs that too and stores it. Both log calls append toString() to the value before concatenating. Kotlin string concatenation already converts its operand, so the calls add nothing.

Could getString return null here? Even then, concatenating json directly should give "null", the same text that json.toString() gives. So the logged output should not change in either case, and I am only removing the redundant calls. I will leave the tags, the messages, the StringUtils.isEmpty check and the seeding flow alone.

Other files get similar small cleanups in the same pass: a cast simplified in a test assertion, and shorter doc comments. The existing test already pins down the seeded value, checking that "plan_data" equals the one-entry JSON with state 0 and today's date. That should keep passing unchanged. No new test is needed.